Two HTTP behaviours are wrong. A POST marked to be cached returns its reply but leaves nothing usable in the cache: there is no cache entry, no stored body, and no ETag or server Date for the next request to send back, so shouldCache on a POST does nothing. Separately, cancelling requests under one tag can break an unrelated photo download started with ImageLoader.savePhotoSync, leaving the saved file missing or incomplete. Cached POSTs should persist their body and validators, and cancelling one tag should never touch another download.

Today AbstractUploadRequest.parseDataToResponse always builds Response.success with a null cache entry, whatever shouldCache() says. The cache layer therefore has nothing to write, and the request never learns the ETag or Date the server sent. The photo download problem is less obvious. My guess is that savePhotoSync goes through the shared HTTP stack without a tag of its own, or with one that cancel matches too broadly, so net.cancel on any tag probably sweeps it up. I still need to check exactly how cancel matches in-flight requests.

For the POST, the smallest fix is to build a Cache.Entry from the ResponseData only when shouldCache() is true. I considered adding this to the general cache plumbing, but the entry really belongs next to where the body is parsed. Header names can arrive in any case, so I copy them into a case-insensitive TreeMap before looking up "ETag" and "Date". The Date goes through okhttp's HttpDate.parse. If the header is missing or does not parse, serverDate falls back to 0 rather than throwing. The etag is simply whatever the header says, and may be null.

The test server in HttpNetImpTest needs to send an ETag so there is a validator to assert on. The POST test should check three things: the reply, that the entry's etag equals the quoted "v1", and that serverDate is positive. It should also read the file named after the request key's hash in the "http" DiskCache directory. That write probably happens off the calling thread, so the test polls briefly until the file is non-empty. The cancel test starts savePhotoSync against the slow endpoint and waits until the server has seen the request. It then cancels an unrelated tag, releases the server, and asserts the file holds "reply".